The helper classes behind the group member list are named MemberViewHolder2 and MemberCheckListener2. The "2" suffix says nothing about what they do or which adapter they belong to. Anyone reading GroupMemberAdapter has to open each class to find out. The helpers should carry names that tie them to the group member list, with no change in how the list behaves.

Right now GroupMemberAdapter.getView inflates member_inflate_in_group when there is no recycled row. It builds a MemberViewHolder2 to cache the header, header line, avatar and checkbox, and stores that holder as the row's tag. It puts the row position on the checkbox and attaches a fresh MemberCheckListener2 on every call. The listener handles single-select toggling, storing the member id or resetting it to -1. The "2" suffix is unclear and probably separates these classes from similar member classes elsewhere. Both already take a GroupMemberAdapter in their constructors, so prefixing them with "Group" matches what they actually serve. The numeral does not.

This is a pure rename. I rename both classes and their constructors and move each to a file matching its new name. In the adapter I update the declaration, the construction, the cast from getTag and the comment that names the listener. The fields, tags and listener wiring stay exactly as they are. I still need to search the project for any other reference to the old names, since a stale one would break compilation. I'm not writing a behavioural test; a successful build plus the existing list behaviour is the check.